The notification receiver has several local variables with misspelled or inconsistently cased names: triggerAtMilis, serverTimeinMills and localCalender. They make the alarm-scheduling and server-time code harder to read and search, and they clash with the spelling used by the platform APIs they sit next to, such as getTimeInMillis and the Calendar type. Please rename these locals to correctly spelled, consistently camel-cased names throughout the receiver. Nothing about scheduling, time conversion or notification behaviour should change. This is purely a readability cleanup so later work on the timing logic is less error-prone.

In the receiver, three local variables carry typos. triggerAtMilis holds the absolute alarm time that is passed to AlarmManager.setExact or set. It appears in two places: once parsed from a stored time string and guarded by currentTime < triggerAtMilis, and once computed as 1000 * nextTriggerTime plus the current time. serverTimeinMills holds a server timestamp in seconds. It starts at 1, comes from serverT when that string is non-null and non-empty, and otherwise falls back to the UTC calendar's millis divided by 1000. localCalender is the Calendar that is loaded with the UTC calendar's year, month, day and hour, and whose getTimeInMillis then becomes currentTime.

Nothing here is broken functionally. The cause is simply spelling. "Milis", "Mills" and "Calender" sit next to getTimeInMillis and the Calendar class, so a search for "Millis" or "Calendar" misses these variables, and the names read as if they might mean something different. Consistent names also make the seconds-versus-milliseconds handling easier to follow.

I'll rename them to triggerAtMillis, serverTimeInMillis and localCalendar. Every use of each sits inside a single method scope, so a scoped rename covers it. Both blocks that declare triggerAtMillis are separate scopes that each declare their own currentTime, so reusing the same name in both does not collide. I'm keeping the existing structure, including the duplicated UTC fallback branches and the unused Long.parseLong(tokens[8]) call. Folding those together would be a behaviour-adjacent refactor and doesn't belong in a rename.

serverTimeInMillis is a slight misnomer: the value is in seconds, and it is multiplied by 1000 before setTimeInMillis. Naming it for seconds would be more accurate. But the request is to fix the spelling, and a unit rename invites questions about whether the arithmetic changed, so I'll leave that for later. I'm also leaving the class name NotificationReciever alone. It is the receiver's type name and is probably referenced from the manifest and other code, so renaming it reaches beyond local variables and needs its own look.

Nothing outside these methods should need touching, because the names are locals. I should still grep the file for leftover spellings, so that no stale reference remains and the file compiles. The string passed to TimeZone.getTimeZone, "LocalTimeZone", stays exactly as it is, because changing a literal would change behaviour.

No new test is strictly needed for a rename, and compilation is the main check. If tests exist around this receiver, they should still confirm a few things. A future trigger time leads to an exact alarm on newer SDKs and a plain set on older ones. A past trigger time schedules nothing. An empty or null server time falls back to the current UTC time. The repeat path schedules the next alarm at the current time plus 1000 times nextTriggerTime milliseconds. Those behaviours should pass unchanged after the rename.